The debug panel's ad section cannot do several things QA needs when checking ads by hand. There is no way to re-request the ad config on demand. There is no way to switch to the demo (test) ad ids that debug builds can use. And there are no one-tap entries to load or show a banner, an interstitial or a reward video, or to remove a banner. Testers have to reach the right in-app scene to trigger each format. The panel should offer these actions directly, grouped per ad format, so ads can be checked without that setup.

`DebugHelper` currently ends by registering the reward-video widget through `DebugSystemManager.getInstance().addAdWidget(getRewardVideoDebug())`. It has no builders for a config-request button, a demo-id toggle or per-format action maps. I want small private builders in the object. One button calls `AdBaseManager.requestAdConfig(false)`. Another flips a boolean under "test_ad_enable_demoid" in the "test" SharedPreferences, opened with `Context.MODE_PRIVATE`. `AdBaseManager.init` probably reads that flag only once at startup, so the toggle should not try to swap ids live. It just persists the new value and shows a toast saying it takes effect after a restart. Where each builder is wired into the panel still needs a look.

For the formats, I return label-to-`View.OnClickListener` maps rather than separate widget classes, and a small helper wraps a source into an `AdGroup` with a "title(index)" label and a key. Banner shows through `AdManager.banner.showBanner` keyed by `App.get().getCurAct().toString()` and removes all banners. Interstitial loads through `InterstitialHelper.load()` and shows with `AdManager.interstitial.show(true)`. Reward video loads through `RewardVideoHelper.load()` and shows through `AdManager.rewordVideo.show()`. One edge case: if there is no current activity, the banner key is probably the string "null". That is tolerable for a debug-only tool.

Reading the reward path shows something in `RewardVideoHelper`. The listener passed to `showByBridge` has an `onADDismiss` that calls an unqualified `onADDismiss(isAward)`. That resolves to itself and recurses instead of reaching the helper. I qualify it with `this@RewardVideoHelper`. Callers in `BaseRewardView`, `RewardBaseOwnView` and `BannerHelper` move to property syntax (`isRewordSucceed`, `adLayout`, `showMainBannerEndAction`, `closeClickFunction`). Tests should pin down three things: the toggle flips the stored value each press, each format source yields its two labelled actions, and dismissing a reward video reaches the helper once without recursing.